The rejection handler of AdaptiveThreadPool assumes that every rejecting executor is an AdaptiveThreadPool. If it is attached to any other ThreadPoolExecutor, the cast throws and the rejected task's handling crashes. The handler should still run the task through the fallback and report overload only when the executor is an adaptive pool.

Today rejectedExecution logs the rejection and hands the runnable to AsyncTask.THREAD_POOL_EXECUTOR. It then unconditionally casts the executor to AdaptiveThreadPool, and only after that checks for null. A cast never yields null from a non-null object. So for a plain ThreadPoolExecutor the cast throws ClassCastException, and the null check is dead. Because the fallback execute happens before the cast, the task probably still runs. But the exception then escapes into the caller's execute or submit call. I am guarding the cast with instanceof and yielding null otherwise, so the existing null check becomes the real gate. This keeps the method's shape, and it is simpler than overloading the handler per executor type.

If the executor is null, instanceof gives false, so nothing is reported. The earlier executor.toString() in the log would still throw first, though, so that case is not fixed here. A test should attach the handler to an ordinary ThreadPoolExecutor, force a rejection, and check that no exception is thrown and the task still runs. A second test should confirm that an AdaptiveThreadPool still reports TYPE_OVERLOAD with its poolType.